ReloadWordsAction's coroutine body checks its resumed result through an unclear helper, android.support.v4.media.session.b_2.a0, and declares a raw Function2. It should check the result with the standard Kotlin call, like the other actions, so it stays readable and builds against the normal coroutine API.

Today invokeSuspend in ReloadWordsAction first passes the resumed value to android.support.v4.media.session.b_2.a0, then calls viewModel.showLevels(). The name of that helper says nothing about what it does. In context it is the check that fails the coroutine if the continuation resumed with a failure, and the comment above showLevels already says as much. The class also implements the raw Function2 type, so its invoke signature carries no type arguments. The sibling actions are being moved to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so I do the same here for consistency.

The order stays the same. The result check runs first, then showLevels(), and nothing else happens before it, exactly as the comment describes. The rest of the class should only need checking that invoke and create still satisfy the typed Function2. A test should pin down two things: resuming with a failure throws before showLevels runs, and resuming with a success calls showLevels exactly once.